When a live-streaming detail response lists a stream that has no start or end time, turning that entry into the app's live-stream model fails. It happens because the mapping tries to parse a missing date. Such a stream should still come through with its id, title and URL, and with the absent times treated as zero. That way a partially filled response does not take down the live screen.

Today `LiveStreamingResponse.toArticleLiveStreaming()` builds `ArticleLiveStreaming` and passes `startTime` and `endTime` straight into `SimpleDateFormat(LiveStreamingDetailResponse.dateFormat).parse(...)`. Gson can leave those fields null when the JSON omits them. Parsing a null then throws, probably a NullPointerException from inside the formatter, so the whole stream is lost. The text fields already fall back: title, stream URL and image URL default to an empty string. Besides the id, which is passed through as is, the two times are the only fields with no fallback. I want the same idea for them: parse only when present, otherwise use 0. I keep a new `SimpleDateFormat` per call, as the doc comment says, and I extend that comment to state that an absent time becomes 0. I am not changing callers. Whether anything downstream treats 0 as "no time" and not as the epoch probably still needs a look.

For the test, I deserialize a real JSON string with Gson rather than building the object by hand. That goes through the same path the app uses and gets the nulls the way production does. The input has id 301, a title and a stream URL, with no times. It must map without throwing and give id 301 with start and end both 0.